The serial-number input dialog's builder looks up a text view with id sn_view_tv and then never uses it. This leaves dead code and an unused import. The dialog should keep its input field and confirm button working exactly as it does now, with that unused lookup gone.

In the builder of InputSnDialog, the root view is inflated and added to the dialog with MATCH_PARENT width and WRAP_CONTENT height. The builder then finds snInput from snCodeET and confirmButton from sn_btn. Right after that it fetches snViewText from sn_view_tv into a local variable, and nothing else in the method reads it. The TextView import seems to exist only for that lookup. I'll delete the lookup and the import, and leave the input and button wiring as it is.

The view itself probably also goes out of the layout, or changes there, as part of the wider change. I need to check whether any other code refers to sn_view_tv before I rely on that. If the id stays in the layout, dropping the lookup changes nothing at runtime. A quick check should confirm the dialog still opens, the input takes text and the confirm button still responds.